The cluster invoker offers an asynchronous invocation path next to the synchronous one, for one node and for all reachable nodes. Every filtering wrapper and base invoker has to carry both paths and keep them consistent. In the wrapper, a filtered-out node in the asynchronous single-node call never reaches its handler. The invoker should offer only the synchronous calls: invoke on every reachable node, or on one node with null when filters leave it out.

Today FineClusterInvokerWrapper implements four methods of ClusterInvoker. The synchronous invoke(invocation) and the async broadcast both go through a private accepted() helper that walks invoker.targets() and keeps the nodes each filter accepts. invoke(node, invocation) returns null when a filter rejects the node. The async single-node variant just skips the call in that case, so the caller's MessageResultHandler is never called at all. That differs from BaseInvoker, which passes an error to the handler for an unreachable node. Keeping two paths with different failure behaviour is the real cost, and the asynchronous one seems to be used only lightly. So I am dropping invokeAsync from the interface rather than fixing the missing callback.

Once the async methods are gone, accepted() has only one caller, so I fold the filtering loop into invoke(invocation) and pass the kept nodes to invoker.invoke(nodes, invocation). The single-node invoke keeps returning null for a filtered node. The interface loses both invokeAsync declarations and the handler imports. BaseInvoker loses its async overrides and inlines its notMember exception. The client's sendAsync is also going away, so any remaining callers of invokeAsync or the client's async methods elsewhere still need a look.

Tests should check three things. invoke(invocation) reaches only the targets that every filter accepts, and returns an empty map when none do. invoke(node, …) returns null without contacting a rejected node. A non-member node still gets a FineResult carrying the "[Rpc] … is not a member of the cluster." failure.